Tapping a push notification only lands on the right page when the push points at a ranking page. When a push carries a search URL, the app should open that search's results. When it carries any other outside URL, such as a news article, the app should show it in the in-app web view. Today those taps do not reach their page, so campaign and news pushes leave users on the wrong screen. The messaging test should cover these cases as well as the existing ranking case.

Today `DeepLinkNavigator.navigate(uri, navOptions)` hands the URI straight to `navController.navigate`. The nav graph holds no deep links, so a search URL or an arbitrary web URL that arrives through a notification tap has nowhere to resolve. Ranking pushes work because they take their own route. In `MainActivity`, ranking, favorite and brand URLs each have an observer, but search URLs and external URLs do not. The view model probably emits them on `searchUrlLiveData` and `externalUrlLiveData`, and nothing acts on them.

My fix is to make the URI overload pick the destination itself. If `AppHelper.isSearchResultUrl` accepts the URL, it goes to `search(uri, ...)`; anything else goes to `openWebUrl`. I prefer this to adding deep links to the nav graph, because the navigator already has both routes, and every URI caller then gets the same behaviour. In `MainActivity` I observe both live data streams with `OpenUriHandler`, which probably ends up calling this navigator. Because every non-search URL falls through to the web view, a URL the search check misses will open as a web page rather than as results. That is acceptable, but the check's pattern needs a look.

The messaging test should send a push through the messaging service, take the notification's content intent, and feed it to the activity as a new intent. A search URL with a free word such as denim should end on a `SearchResultFragment` that has answered, and the test should assert the brand and price pairs it shows, so it proves the query really ran. A news URL should then settle on `webViewFragment`, carrying that URL in its "url" argument.